Several Robolectric activity tests each carry their own private copies of the same helpers: laying out a screen at a fixed 1080×1920 size, reading a TextView's text by id, and simulating a finger drag on the pull-to-refresh layout to trigger load-more. The copies are nearly identical and already drift slightly, for example one lays out an Activity and another a View. Any fix or timing tweak to the drag gesture has to be repeated in every test class. I want these interactions defined once, shared by all UI tests, with test behaviour unchanged.

Right now the publish-list test defines three private statics. `layout(Activity)` measures the decor view with exact 1080×1920 specs and lays it out at 0,0. `text(View, int)` casts a child to TextView and returns its text. `pull(View, float)` lays out the owning activity, then sends ACTION_DOWN at the centre, two ACTION_MOVEs at half and full `dy`, and ACTION_UP, spaced 10 ms apart. It then calls `AppHost.settle()` and idles the main looper for two seconds so SmartRefreshLayout's animation and the load-more callback finish. The interaction test for the worker tab has the same `layout` and `pull` bodies. The note-detail and job-manager tests have their own `text`, `layout` and pull variants.

These tests already share `AppHost` for `tap`, `toast`, `next`, `settle`, `login` and `backend()`, so it is the obvious place for the rest. I'll add `AppHost.layoutScreen`, `AppHost.text` and `AppHost.pull`, plus a `pullUp` convenience for the job-manager test, which only ever pulls up. I won't create a separate base test class. The tests are plain `@RunWith(RobolectricTestRunner.class)` classes with static helpers, and a static utility fits how they call everything else. It also avoids touching class hierarchies.

The call sites differ in what they pass, and the shared versions have to accept all of them. The publish and interaction tests call layout with an `Activity`. The note-detail test calls it with `getWindow().getDecorView()`. `text` is called with a row View, a decor view, and in the note-detail test with the activity itself. So `layoutScreen` needs an Activity overload and a View overload, and `text` needs an Activity overload and a View overload. Each overload should forward to the single View-based body so the measure specs and the cast live in one place. `pull` still derives its activity from `layout.getContext()`. That cast assumes the refresh layout was inflated with the activity as its context, which holds for every current caller.

I'll keep the gesture exactly as it is: the same centre point, the same half-step then full-step moves, the same 10 ms spacing, `settle()` and then the two-second looper idle. The tests compare against the end-of-list toast after the second pull. In the supply tab they also check that the item count stays at 1 after the first pull. Any change to timing could let the load-more run before or after those asserts and make them flaky. The "dy < 0 loads more" comment moves with the method so the sign convention stays documented.

In this class, once `pull` and the local `text` are gone, the static `shadowOf` import and the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports become unused and should be dropped. `row(...)` stays local because it is specific to these lists: it lays out the screen, then asks the layout manager for the view at position i. Only its layout call switches to `layoutScreen`. I still need to check whether `TextView` and `Activity` are used anywhere else here before deciding on those imports. The same cleanup applies in the sibling test classes, including the job-manager test, which loses its `TextView` import.

No new test is needed. The existing assertions already cover this: row texts after layout, deletion toasts and store state, and the end-of-list toast after two upward pulls. If all four test classes pass unchanged against the shared helpers, the refactor preserved the gesture and layout semantics.